The life-module adapters, LifeAppointmentAdapter2 among them, are written against unclear single-letter names from the list-adapter library: base class c_2, holder e_2, bind method a, text setter a. This makes them hard to read and review, and it is easy to mis-wire a call. These adapters should use the library's readable adapter, holder and binding names, as its public API documents them, so that what each row shows can be understood and maintained. What each row displays must not change.

LifeAppointmentAdapter2 extends c_2 with LifeAppointmentBean and e_2. Its bind method a(e_2, model) calls helper.a(id, text) several times. It sets tv_name to the staff name with the post name in brackets, and tv_name_bg to the last two characters of the staff name, or the whole name if the name is shorter. It sets tv_number to the preregistration number and tv_model to the fixed text "预约". Nothing in those names says that a is the row-binding override or that helper.a sets text. That is why I want the library's readable types: BaseQuickAdapter, BaseViewHolder, convert and setText.

This is only a renaming. I won't fix the null case while I'm here. The comment already says a null staff name throws, and behaviour should stay identical so the rename stays reviewable. I'm also not adding a wrapper or alias over the odd names. That would keep two vocabularies alive, and the point is for the code to read like the library's own documentation.

The sibling adapters need the same treatment in the same pass. In AppointmentStaffAdapter and CustomerSearchAdapter, helper.e becomes getView, and in CustomerSearchAdapter q() becomes getData(). CopyGiveAdapter's two-argument helper.e maps to setTextColor, and p_2 becomes mContext. Mixed usage across files is confusing, and it may not build if the old names disappear, so any remaining usages elsewhere still need a look. A check should confirm that each row still binds the same text to the same view ids, including the two-character tv_name_bg rule for names of length two or more and shorter.